When no one is logged in, tapping the bottom tabs in the main screen does not send the user to the login screen. The user sees the tab content instead. Each tab should open login until the user signs in, because the app depends on knowing who the user is.

In MainActivity's tab switch, every case guards on the userid in SPM being -1 and on getString("token", "") == null. Because the default passed in is an empty string, the token check probably never returns null when the token is missing. The combined condition is therefore false and gotoActivity(LoginActivity.class, false) is never reached. I'm replacing the null comparison with EmptyUtil.isEmpty on the token in all four cases, so both a null and an empty token count as logged out. I'm keeping the existing condition shape with && on userid. Widening it to || would change behaviour for partially stored sessions, and that should be its own decision.

The test in B1MainTest starts MainActivity with nothing stored. It expects LoginActivity to be the next started activity right away, presumably because the initial tab selection runs case 0. It then taps the "消息" tab and expects LoginActivity again. That covers both the startup path and a later tab tap, which is the behaviour that is broken today.